The exported-articles list has several failure cases that leave it in a bad state. If "load more" is tapped while offline, or a page request fails, the list never loads more pages again until the view is rebuilt. Deleting an exported file locally makes later paging out of step with what is displayed. Downloading a file that the server refuses leaves an empty file on the SD card. A download that throws part-way leaves a partial file and gives the user no error. Each of these cases should recover cleanly and tell the user when a download fails.

The footer click handler sets loadingMore to true before it checks AppUtils.checkNetState. When there is no network, getExportInfo is never called, so nothing ever resets the flag, and every later tap is ignored. The comment says only updateView clears it, so a failed request that goes through updateErrorView leaves it stuck as well. I'll set the flag only inside the network branch, just before getExportInfo, and also clear it in updateErrorView next to onRefreshComplete. Both exits of a request then release it. I prefer this to clearing it at the start of the click handler, because that would defeat its job of blocking a second request while one is running.

In localDelete the item is removed from items, but the paging counter is left alone. The next fetch probably skips or repeats entries relative to what is on screen. That depends on how getExportInfo turns page into a request, which I still need to look at. Given how the counter is used, decrementing page when an item is removed keeps it consistent with the list. I need to check that page cannot go below its starting value when someone deletes from a list that is only partly loaded.

In the download runnable, the target file is opened with a FileOutputStream before the request is sent. On a non-200 response the code sends message 2 and closes the stream, but the empty file stays and later looks like a finished download. I'll delete targetFile in that branch. For exceptions, the catch block only prints the stack trace, so the user sees nothing and a partial file remains. I'll record the file in a local partFile variable once the stream is open. The catch then deletes it if it is set and sends message 2, which the non-200 branch already uses, probably as the failure notice. If the exception happens before the stream opens, partFile is null and nothing is deleted.

Tests should cover these cases. A tap with no network must not block a later tap once the network returns, and a failed page request must allow another load. After a local delete, the next page must continue without gaps or duplicates. A non-200 response or a mid-stream exception must leave no file behind and must trigger the failure message.